A postal code entry currently carries its id, code and delegation code, but not the delegation's name. Screens and documents that show a postal code need the name of its delegation too, alongside the code, so users see which territorial office applies without a separate lookup.

The CP class in com.zenmeto.entidades is a plain holder. It has id, cp and codDelegacio fields, all null until set, plus getters and setters for them. Nothing in it records the delegation's name. The poblaciones configuration pairs each DELEGACION COD with a NOMBRE, so whoever fills a CP can probably look the name up at that point and store it. Making every consumer resolve the code itself would repeat the same lookup in many places. I am adding a nomDelegacio field with setNomDelegacio and getNomDelegacio, in the same style as the others. I am also updating the header comment to say four fields start as null.

The loader that builds CP objects, probably around TownProvider, still needs a look to make sure it populates the name. If a CP's delegation code has no matching delegation, the name should just stay null. A test should pin down three things: the name is null on a new CP, it round-trips through the setter and getter, and a loaded CP whose delegation is "0801" carries that delegation's configured name.